In the arrears list (tunggakan) of the foundation finance screen, a row's detail panel sometimes shows as already open when scrolling, even on rows the user never tapped. The arrow can also sit in the wrong direction. Every freshly bound row should start collapsed, with its arrow in the resting position, so the list reflects what the user actually opened.

The bind code in YayasanKeuanganTunggakanAdapter fills in the name, class and total. The expanded state exists only as linear_detail_bottom's visibility, and the arrow's rotation is an animation on btnfilter. Bind never resets either of them. The RecyclerView recycles holders, so when a row that was left expanded scrolls away and is reused for another item, that item shows an open panel and possibly a rotated arrow. The toggle then also starts from the wrong state.

The fix is to reset both at bind time: set linear_detail_bottom to GONE and call clearAnimation() on btnfilter. I'm choosing not to track expanded state per item, because the wanted outcome is simply that new rows start collapsed. Both the button handler and the duplicated card-click handler read the visibility, so they stay in sync without edits. I only update the comment that claims bind never sets the state. A test should bind an expanded holder to a different position and check that the panel is hidden and the arrow shows no leftover rotation.